The enhance screen's model options do not match the number of models. With two models only one option remains visible. Options hidden for a small count never return when a later count is larger. Options created for extra models show a number one lower than their position, so two options can share a label. One option should show per model, numbered from 1.

When a state arrives, SetupEventLaunchCoroutine resets every entry in activity.optionViews to ink600 and takes selectedFaceIndex from state.modelCount. In the branch that adds buttons, each new button is labelled with editor_enhance_option_title and i. Elsewhere, onCreate labels its three options with i + 1, so a new button at index 3 says "3" and clashes with option3. In the other branch, the hiding loop starts at selectedFaceIndex - 1. That hides one option too many: with four views and modelCount 2, it hides indices 1..3. Nothing ever sets visibility back to VISIBLE, so an option hidden once stays hidden.

I will start the hiding loop at selectedFaceIndex and label new buttons with i + 1, matching onCreate. I will also set every option VISIBLE in the same reset pass that restores the colour. I prefer this to a separate "unhide" step in each branch, because each state then starts from a clean slate and the loop only hides what is extra. I also need to fix the example in the comment. With modelCount 0, the loop now runs from 0 and hides everything, where the old start of -1 could index out of bounds; the zero-model comment probably needs a look.

A test should cover several cases:
- modelCount 2 with four views leaves exactly two visible.
- A count that shrinks and then grows shows the options again.
- Appended buttons read 4, 5 and so on after the existing three.